When adding a sound fails because the file can't be opened, later operations act on the wrong files. After such a failure, then deleting one sound, choosing "edit" on a checked sound opens the editor with a different file's path. Choosing edit should always show the checked sound's own file.

In TablaColoresWindow's add handler, Saves.FILE_PATH and FILE_PATH_NAME are pushed onto FILE_PATH_ARRAY and FILE_PATH_NAME_ARRAY before Gdx.audio.newMusic runs. When the file (here "roto.ogg") fails to open, the music is never added, but the path entries already are. From then on FILE_PATH_ARRAY is one entry longer than MusicArray, so index-based lookups are shifted. Deleting a row and then editing another picks the neighbouring path.

The fix is to open the Music from Saves.FILE_PATH first and push both path entries only after newMusic succeeds. That keeps the arrays parallel without adding a rollback in the error path. An alternative is to pop the entries in the exception handler, but the failure is probably reported elsewhere, through MensajeWindowException, so reordering is simpler. The test adds a broken file, closes the error window, then adds and saves several sounds. It deletes the second sound, edits the new second one, and asserts that EditarSonidosWindow's path is tono.mp3.